When the EPG panel opens from the channel list, or when it is already open and the user presses the key again, focus should land on the programme that is playing now. Today the listener relies on adapter calls with unclear names, `getCurrentPosition` and `a()`. The wanted outcome is the same behaviour, written against the names the rest of the project now uses for the EPG adapter.

In ChannelKeyListener2, once showEpgFor(chBean) succeeds, the listener asks epgAdapter for a position through getCurrentPosition and passes it to FocusHelper.focusItem. When the EPG layout is already visible, it first checks epgAdapter.a() > 0. The name a() is unclear, and getCurrentPosition hides what is being located, which is the playing programme. The refresh task that scrolls epgList is moving to findPlayingPosition, which DateFocusListener already uses. They are also moving from the adapter calls c() and refreshItems to the standard notifyDataSetChanged. So I switch both spots here to findPlayingPosition and replace a() with getItemCount(), the standard RecyclerView.Adapter count. That keeps this listener consistent with those callers and avoids keeping an alias alive.

The guard stays as it is: focusing happens only when the count is above zero, and the key is still consumed in both branches. I still need to confirm that findPlayingPosition returns the same index getCurrentPosition did, including when nothing is playing. A test should open the EPG for a channel and check that focus lands on the playing row. It should also check that an empty EPG consumes the key without trying to focus anything.